Two methods on the abstract MinionUtility class have parameter names that misdescribe what callers pass. The name on setupNBTTags's int parameter suggests a type ID, and the one on nearbyMinion suggests a minion ID rather than a search distance. This confuses anyone implementing or calling these methods. The names should match the values actually passed.

MinionUtility declares abstract helpers that version-specific subclasses probably implement. setupNBTTags takes an int named typeID, while its neighbours getMinionItem and getMinionButton use a plain id. nearbyMinion(Location loc, int id) checks whether a minion is close to a location, so the int is most likely a distance, not an identifier. My fix is to rename the parameters to id and radius. Java ignores parameter names in signatures and overriding, so this is a documentation-level change with no effect on binary or source compatibility, and it is lighter than adding javadoc or a wrapper type.

The implementing classes probably still use the old names in their overrides. I should rename those too and check that each nearbyMinion caller really passes a distance. If one passes an ID instead, that is a real bug and needs separate attention. No test change is needed beyond confirming that everything compiles.